When video encoding fails on the story creation screen (for example, when the chosen name points to a folder that does not exist), the screen stays stuck with no feedback. It should instead tell the user that video creation failed and return them to the home screen. A screen closed while its frames are still rendering should also never go on to encode.

Right now the encoder callback's `onError(String)` in StoryCreateActivity has an empty body. A failed ffmpeg run therefore leaves the user on a progress screen that never finishes, and the back press keeps answering "Wait untill your video will be complete". The comment I'm writing says a missing library already ends by going back to HomeScreen, so failure should do the same: show a "Video creation failed!" toast, start HomeScreen and call finish(). A test can save a slideshow as "Our/day", where the slash names a missing folder. It then checks for that toast text and that the next started activity is HomeScreen.

Two related leaks also need fixing. In `onDestroy`, the polling handler can keep its runnable queued after the activity dies, and that runnable probably moves on to encoding. Calling `pollHandler.removeCallbacks(pollRunnable)` stops it, and a test can destroy the activity straight after setup. Separately, the copy routine never closes its input stream `in`, so I close it after the output streams.